Our serializable model classes, MadvHeroBannersPayload among them, are annotated with Serializable2 and keep their child serializers in a Lazy2 array. Those names don't match the real kotlinx.serialization annotation or kotlin's Lazy type. The classes should use the standard Serializable and Lazy so they read and compile against the actual library types.

Right now MadvHeroBannersPayload carries @Serializable2 and declares childSerializers as a Lazy2 array. Its static block fills three slots, and only the middle one holds a LazyKt.lazy in PUBLICATION mode. What LazyKt.lazy returns is kotlin.Lazy, and Serializable2 does not match the kotlinx.serialization annotation, so these aliases are unclear and should go. I'll import kotlin.Lazy and kotlinx.serialization.Serializable. Then I'll switch the annotation, the field type and the array creation to those types. Slot order, the factory (ProviderFactory52(26)) and the thread-safety mode all stay as they are.

Renaming only this class is not enough. The same swap is needed in every sibling model using this pattern: RteUpsellResponse, Sort, InvoicesParams, TimerBadgeSuffix, MadvBottomsheetData, DoubleBadge, RefreshBduOrdersResponse, BadgeFeature, RadialGradient3 and probably more. Any casts to Lazy2 need to change too, and I still need to check whether anything else references Lazy2 or Serializable2. A test should confirm that childSerializers keeps its length, that the lazy entry sits at the same index, and that a round trip through the serializer still works.